Department.select never closes the prepared statement it creates, so every lookup leaks a statement on a pooled connection. Over time this can exhaust database cursors or resources. The statement should always be released after a select, whether the query succeeds or fails.

Right now select declares the PreparedStatement inside the try block, hands it to a DepartmentSet, and then the finally block only returns the connection to ConnectionManager and rethrows if the error flag is set. Nothing ever closes the statement. Because the connection is pooled and not closed, the statement probably stays open on it and leaks with each call. The fix has to live in the finally block so it runs on the success path and the error path alike. That means the variable must be declared before the try, initialized to null, and assigned inside it.

In finally I close the statement before returning the connection, and only when it is non-null, because getConnection or prepareStatement may throw before it is assigned. I catch and ignore the SQLException from close so it cannot replace the real outcome or stop the connection from being returned. The existing error flag and rethrow stay as they are. A test should check that close is called on both the success and failure paths.